Several shared classes are being renamed across the project: the audio node base class `AudioSink`, the text/label type `sharedBufferU`, the packet buffer class `PacketBuffer`, and the player class that holds tile overlay data. Once those renames land, this renderer still refers to the old names and the build breaks. It needs to point at the renamed types: in its superclass, its child-iteration overrides, its many static label fields, the tile-reading method's buffer parameter, and the overlay table it writes to. Behaviour must stay exactly the same: mixing, tile decoding and label initialisation.

Today `WorldRenderer` extends `AudioSink` and overrides `firstChild` and `nextChild`, both declared to return `AudioSink`. It holds many static text fields typed `sharedBufferU`. Some are filled through `TextFactory.create`, and `labelPool` is built as an array of 100 of them. `readTile` takes a `PacketBuffer`. For opcodes up to 49 it stores an overlay through `Player.tileOverlays` and a shape of `(b - 2) / 4` into `MenuBuilder.tileShapes`. None of that logic is wrong. The problem is that the types it names are being renamed project-wide. `AudioSink` becomes `StreamNode`, `sharedBufferU` becomes `u`, `PacketBuffer` becomes `Buffer`, and the overlay table moves to `Player2`. The other changed files already use those names: `GameLoader`, `NodeList` and `MidiSynth`. Unless this file follows, it no longer compiles.

I'm treating this as a mechanical rename with no behavioural edits. Java has no type aliases. Keeping the old names alive as thin subclasses would not help here. `firstChild` and `nextChild` have to match whatever return type the renamed base class declares. A leftover `sharedBufferU` subclass would also not be assignable from what `TextFactory.create` now probably returns. Static accesses such as `sharedBufferU.dirtyFlag` would split across two classes. A shim would spread the confusion instead of removing it, so I'm updating every reference directly. The new names `u` and `Player2` are unclear as names, but they are what the rest of the project is moving to, and matching them is the point.

A few things need care. The two override signatures must change together with the superclass. If only the `extends` clause changes, the old `AudioSink` return type stops resolving, or stops matching the base declaration. The `labelPool` array creation has to use the new element type as well as the field. The static initializer comment about textual ordering still holds: `subscribeMessage` is still declared before the block that reads it, and I'm not reordering anything. In `readTile`, I should confirm that `Buffer` still exposes `readValue` with the same semantics. I also need to check that `Player2.tileOverlays` has the same dimensions as the old `Player` field. Probably it is the same field under a new class name, but that is worth a look.

Beyond this file, every other user of these four types has to move in the same step, or the tree stays broken. The visible ones are `GameLoader` (labels, `Buffer.gameCanvas`, `Player2.lastRegionY`), `NodeList` and `MidiSynth`. A project-wide search for the old identifiers should come back empty afterwards. The class doc comment calls this "an audio sink". That describes its role rather than naming the type, so it can stay.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Behaviourally, a test should pin down `readTile` for an opcode in the 2..49 range. For `b = 11`, the expected shape is 2, and the rotation should follow `(9 + secBytes) & 3` as the existing comment describes, with the overlay value landing in `Player2.tileOverlays[tileZ][zBounds][idx]`. A second check should cover static initialization: after class load, `defaultWorldLabel` should be the same object as `worldLabel`, `activeLabel` the same as `subscribeMessage`, and `labelPool` should have length 100. That confirms the rename left the initialisation order intact.